Today the trade notes call does nothing when you ask it to load. It only builds the request, and the request goes out only after a separate execute call. If a caller forgets that call, or makes it in the wrong order, no notes arrive. There is also no way to stop a request that is still running when a screen goes away. Loading should send the request at once, and the API should offer a way to cancel the latest request. The other trade APIs work the same way and should change together.

Right now loadNotes builds a RequestHandle from the service's fetchNotes observable and reads the token at that moment. It then attaches the callback and stores the handle, replacing any earlier one. Nothing is sent until execute calls run(handle). So correctness depends on callers always pairing the two calls in the right order. Execute also runs whatever handle is stored, and if the request is sent long after it is built, it carries a token that may no longer be current. The return type is the unclearly named k_2, and the base classes come from app.pigeon.client.main.base.mvp.

I could keep execute and have loadNotes call it. That would keep a two-step contract that means nothing. Instead, loadNotes subscribes the callback straight away, and the overridden hook becomes release, which calls cancel(handle). Only the latest handle is kept, so a second loadNotes leaves the first request running and beyond release's reach. That is acceptable for a single screen, but I should say so in the comment. Calling release before any load passes a null handle, so I still need to check that cancel tolerates null.

This only compiles if BaseModel, RequestHandle and BaseCallback under app.base.mvp provide subscribe, cancel and a release hook. The PigeonChangeMarkerD contract probably has to match too, and that needs a look. The service type moves to io.reactivex.Observable. Any caller that still invokes execute must be updated. The same rework applies to NotInTradePigeonsApi, IncompleteTradesApi, CancelTradeApi and TradeDetailApi.

A test should check three things. First, a single loadNotes sends exactly one request, carrying the token read at call time, and the callback receives the result. Second, release after a load stops the callback from firing. Third, after two loads, release cancels only the second request.